The hand-written navigation action classes, such as ShowSupportProjectDetailsAction and ShowStrategyPageAction, no longer build against the NavDirections interface the project compiles with. They should compile and navigate exactly as before, with the same action ids and the same bundle keys and values, so the support-project and strategy screens still open with their arguments.

Each action currently overrides actionId as a val and arguments as a val with a custom getter. That only works when NavDirections declares Kotlin properties. The NavDirections we build against probably declares getActionId() and getArguments() as methods, likely because it is a Java interface. A Kotlin property cannot override those methods, so the compiler reports that the overrides match nothing. The fix is to override them as functions with explicit Int and Bundle return types. I will not add compatibility shims, because the body logic is correct and only the declaration form is wrong.

The bundle logic must stay exactly the same. In ShowSupportProjectDetailsAction, a null id is still written as an explicit null under "id". The nullable casts stay, and "project" is left out when ProjectDomainModel is neither Parcelable nor Serializable. ShowStrategyPageAction keeps its Parcelable-first order and still throws UnsupportedOperationException in the else case. Other hand-written NavDirections in the project probably need the same treatment, and I still need to check for them. A test should check that getActionId() returns the expected resource id and that getArguments() has the right keys and values, including a null id and the default null project.